When the article list response leaves out one of the category keys (entrepreneurship, employment, studyabroad, deceased), the parsed news list holds null for that category. Code that reads it then fails. A missing category should instead read as an empty list, so screens show nothing there rather than breaking.

ZixunListInfo is filled from the article/article_list/ response, probably through Gson. The four List<BaseInfo> fields currently have no initial value, so any key that is absent from the JSON leaves its field null. Callers that iterate over a category or ask for its size would then throw. I could add null checks at every getter call site, but that spreads the fix around and is easy to miss. Giving each field an empty ArrayList as its default fixes it once, in the place where the data shape is defined. Gson builds the object through its no-arg constructor, or through unsafe allocation when there is none. In the no-arg case the field initialisers run, and a key that is present still overwrites them. I'll update the class comment to say that absent keys give empty lists.

One edge case stays open. An explicit JSON null for a key would still set that field to null. The fix covers only missing keys, and the comment says only that. A test should parse a response that lacks one or more categories. It should then open the news tab and check that it shows without crashing and that the missing category has no rows.